The leaderboard metric selection is stored as a bare integer under the "State" preference. Several places read it and act on it with unexplained literals: 0 through 5, with a default of 1. These include the sort spinner, the list sorting, the list rows and the feed view. Nothing ties those numbers to meanings such as today's steps or weekly distance. A reader has to guess, and anyone reordering the spinner can easily get one place out of step. I want each selection referred to by a meaningful name in every place. Existing stored values and on-screen behaviour must stay exactly as they are.

Right now LeaderboardFeedView reads "State" with a default of 1 and uses that single value for two things. It picks the sort order and it picks which metric each row shows. The switch has cases 0, 2, 3, 4 and 5. State 1 has no case on purpose: the value is preset to the steps average with the label "steps", so state 1 and any unknown state fall through to that. UserViewHolder does the same job with an explicit case 1. UserListFragment passes the same preference into User.sGetCurrentComparator. LeaderboardActivity uses it as the spinner's selection index. So the numbers are a contract shared across classes, and nothing names it.

I'll define named int constants on LeaderboardActivity: TODAY_STEPS, AVG_STEPS, TOTAL_STEPS, TODAY_DISTANCE, AVG_DISTANCE and TOTAL_DISTANCE. They have to be static final compile-time constants so they stay legal as switch case labels. Their values must be exactly 0 through 5 in that order. Those values are positions in the spinner and are already saved on users' devices, so renumbering would silently change what people see. LeaderboardActivity is the natural home because it owns the spinner that writes the value. An enum is the other option the code invites, but it would break the int preference and the spinner index, and it would need conversion everywhere. In the feed view I'll keep AVG_STEPS without a case, so the fallback stays the same. Beyond the case labels and the default, I'll only reword the comments to use the names, and add the import.

The same replacement has to go into UserViewHolder, into the default and Javadoc in UserListFragment, and into LeaderboardActivity's own read. The comparator selection in User probably still uses raw numbers and needs a look. A test should pin each constant to its current value and check that each state shows the same metric and label as before. That includes the default and an unknown value still showing the steps average.